The mapping for BnRoleMapper misbehaves in several places. If setting up the mapping fails for any reason other than a column-type problem, the error is only printed and setup carries on as if nothing went wrong. Decoding a PName does not work when the class has no subclass mappings. A read that asks for a lock can be answered from the prefetch cache, so no lock is taken. Deleting through a generic accessor rather than the typed one crashes. All four should behave properly: report setup errors, decode plainly, lock when asked, and delete either way.

In the initialization block, an RdbAdapterException is wrapped in a PException about column type computing. Any other exception only gets printStackTrace(), and then computeReadQuery() runs on a half-built mapping. That hides the real failure and moves it somewhere later and harder to trace. A PException thrown inside the block should pass through unchanged. Anything else should be wrapped in a PException with a message saying mapping initialization failed. The adapter case stays as it is.

getDecodedPName depends on match(), which the comment says always returns false. So it always takes the subclass branch, which assumes getSubPCMs() has filled subPCMs. When there are no subclass mappings, getSubPCMs() returns null, and that branch probably cannot decode anything. I would rather not change match() itself, since other callers may rely on it. The smaller fix is to use this mapping's own getPBinder() when match() is true or getSubPCMs() is null. I still need to check that getSubPCMs() has no side effects that make calling it here a problem.

In read(), the prefetch cache is tried whenever there is a cache and a container PName. The old comment even says that on a hit the lock flag is ignored. A locking read must reach the database so the SQL can lock, so the cache check should also require !lock. A locking read then always falls through to the direct read path. Non-locking reads keep using the cache exactly as before, and the comment should be updated to match.

In delete, the key comes from fieldAcc.paGetId(). fieldAcc is probably null when the caller passed a generic PAccessorGen instead of a BnRoleMapperAccessor, and then this throws a NullPointerException. I will read the id from fieldAcc when it is set, and otherwise from pg.paGetStringField("id"). A null id is still bound with setNull. I should confirm that pg is always set whenever fieldAcc is null. Tests should cover five cases: an init failure now surfaces as a PException; decoding with no subclass mappings returns a PName; a locking read with a cached tuple still runs SQL; a non-locking read still uses the cache; and a delete through the generic accessor removes exactly one row.